The country click handler in GenreAdapter2 starts its activity with intent.setFlags(268435456). A comment has to explain that this raw number is FLAG_ACTIVITY_NEW_TASK. The intent should say what it means directly. Nothing the user sees should change. The aim is code that is easy to read and check, in line with the other adapters being cleaned up in the same way.

In the country branch, the click listener builds an intent with the id, title and type "country". It sets the flags to 268435456 and starts the activity from MyAppClass.getAppContext() with a slide animation bundle. A comment above the call says the number is FLAG_ACTIVITY_NEW_TASK, which an application context needs to start an activity. That fact only lives in the comment. A reader has to trust it or convert the value by hand. I will pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It has the same value, so behaviour stays exactly as it is.

I will keep the comment's explanation of why the flag is needed and drop the part that translates the number. I considered also adding CLEAR_TOP, because the player intents in other adapters combine the two flags. That would change how the task stack behaves, so this branch stays NEW_TASK only. Intent is probably already imported, since the listener constructs one, but I will confirm that. There is no new logic to test. A check at most would confirm the started intent still carries only FLAG_ACTIVITY_NEW_TASK.